A successful operation response stores its two long values the wrong way round: the value callers pass first is stored as the operation time, and the third as the operation id. The fields and parameters also have unclear names. The response should carry the message id and creation time in correctly named fields so consumers read the right value.

Today the success constructor of RtvOperationResponse takes (anchorId, sessionId, sessionType6, request). It assigns anchorId to operationTime and sessionType6 to operationId. Call sites probably pass the message id first and the creation timestamp third, so the id lands in the time field and the time lands in the id field. The parameter names make this hard to see. I want the field names to say what they hold, so I rename operationId to msgId and operationTime to createdAt. I also rename the success constructor's parameters to match and assign each one straight to its like-named field.

I keep the parameter order as it is and do not reorder it. That way existing callers now get the intended mapping with no edits. The error constructor keeps its behaviour: the id is still 0 and the anchorId is still copied into the time field, now called createdAt. Its doc comment only needs the new field name. Because the fields are public, every reader of operationId or operationTime still needs a look and an update. I also need to check each call site to confirm it really passes the id first. A test should build a success response with distinct id and time values and assert that msgId and createdAt each hold the right one. A second test should check that the error form gives msgId 0 and createdAt equal to the anchor.